There is no automated coverage of the path from a news-centre activity message to sharing that activity. A user who taps the "go to" link on an activity message in the news centre should land on that activity's detail page. Sharing to Weibo from there should carry that activity's own title, its description plus link as the text, and a link that identifies that activity. We want a regression test that pins this down end to end, so the path cannot silently break or start sharing the wrong activity.

The news centre lists saved messages, and an activity message carries an activity id and a premises name. Tapping the row's tv_news_to_building link should start the activity detail screen. That screen's share popup fills share fields from the loaded activity record. The neighbouring tests in this class cover house lists and dynamic news, but nothing covers this chain from message to share content. So I am adding a test and no production change. If it fails, that points to a real defect to look into.

The test seeds a premisesActivity record with id a1, title 开盘特惠 and description 到访有礼. It saves a NewsItem of type genActInfo with activityId a1 into NewsDB's message table, then opens NewsCenterActivity and clicks the link on the 案场活动 row. Starting the detail screen probably waits on an answer, so I poll with OldCustomerTest.waitFor until a started activity appears. I don't rely on a fixed delay. Then I start the detail screen, tap 分享, and tap the popup's iv_plat_xlwb button.

To read what would be shared, I pull the private shareTitle, shareText and shareUrl fields from ActivityDetailActivity by reflection. That asserts the real computed values without stubbing the share SDK. The test should fix three things. The title equals the activity title. The URL ends with &actid=a1, which ties it to this activity without hard-coding a host. The text is exactly the description followed by the URL. The URL is passed as the assertion message so that a mismatch shows what was actually built.